The Metro room graph has no way to build a CustomReactionPresenter. The graph hands over the emoji picker presenter factory, a recent-emojis reader and the session id, but the presenter has no factory that accepts those providers. Without one, the presenter cannot be injected into the room's custom reaction sheet the way the content scanner service is being wired.

CustomReactionPresenter is constructed from a DefaultEmojiPickerPresenter.Factory and a SessionId, and it drives the custom reaction sheet state. The room graph probably wires each class through a nested factory that takes untyped Provider<*> values and implements Metro's Factory. The content scanner service gets that kind of factory alongside this, and the presenter needs the same. The graph supplies three providers for it: the emoji picker factory, a recent-emojis reader and the session id. The constructor only takes two of those.

I'm nesting a MetroFactory class that keeps all three providers, matching the graph's signature. Its invoke() casts the picker factory and session id and passes them to a companion newInstance, and a companion create builds the factory. The recent-emojis provider is stored but never invoked, since the sheet shows no recent row. I mark it @Suppress("unused") and say so in the doc comment. I'd rather not change the constructor to take a reader it would ignore. The casts will fail at runtime if the graph binds the wrong type to a slot, so the argument order of create needs to match the graph's call. A test should check that invoke() returns a presenter built from the given picker factory and session id, and that the recent-emojis provider is never called.